Several of the ErrorMapper subclasses in the polling package are named "…Handler", although they are use cases that get run through execute. In the order-validation code this clashes with the real reply handler and forces confusing import aliases. Give them names that say what they are, with no behaviour change.

Today ValidateOrderHandler imports the polling CancelSessionHandler under the alias CancelSessionUseCase, and UseCaseData under the alias CancelSessionParams. The same file also passes a separate CancelSessionHandler, probably the local reply handler, to onResultSink. So one name points to two different things, and the aliases hide what is really being built. The cause is the naming in polling: CancelSessionHandler, LogEventHandler and AnalyticsEventHandler are ErrorMapper wrappers around CancelSessionFunction, PostLogEventFunction and PostAnalyticsEventFunction, so "Handler" is the wrong suffix for them.

Renaming the reply handler or keeping the aliases would leave the polling classes misnamed everywhere else. So I rename them to CancelSessionUseCase, PostLogEventUseCase and PostAnalyticsEventUseCase and drop the aliases, using UseCaseData directly as AnalyticHandler already does. Every other reference, such as AnalyticHandler.dispatch and whatever posts log events, needs updating. That still needs a look. Behaviour should stay the same, so tests should check that a session cancel still goes through MappingFlow with the session token and that the reply still carries this order's ids.